The names in WidgetGroup and its neighbours say the wrong thing about what the code does. The setEnabled parameter is called "enabled" but actually means input is blocked. Loop counters and temporaries have vague or misleading names. I want names that match the behaviour so readers stop misreading it, with no change in how anything runs.

WidgetGroup.setEnabled passes its flag straight to the owner, a Visibility. The Visibility contract now says that true blocks user input, so the parameter should be called blocked. The names at the call sites are still worth a check, since existing callers may pass values that assume the old meaning. In add and remove, a local named target caches this.owner before widget.getBounds() and then calls target.show(). That local adds nothing, so I call this.owner.show() directly. This is equivalent only because getBounds probably does not reassign owner, so I should confirm that.

In sortByLayer, the inner selection-sort counter called "other" becomes j, the usual inner-index name next to index. The comparison stays strictly less-than, so widgets on equal stages keep the earlier one as lowestIndex. The neighbouring classes get the same kind of renaming, such as intMap to eventMap in Widget. A test should pin down that sort order, tie handling, and the show() call after add and remove all stay the same.